Several screen tests each repeat the same steps: wait for the player screen to start, check that it is the store player, read the intent back, and build the "store camera channel" text. I want that done once in the shared test helpers, so every playback test checks the started player the same way and a change to the player intent needs fixing in one place.

In EventCenterTest, PatrolCheckTest and InspectPictureTest, each playback test awaits peekNextStartedActivity, takes the started Intent, asserts its component is StorePlayerActivity, and parses it with StorePlayerBuilder. It then joins getStoreId, getDeviceAutoId and getChannelID with spaces to compare against the expected key. The copies match almost word for word, so any drift between them would go unnoticed.

The Home test helper already opens screens and asserts on the intent, so I am putting two static methods there. One awaits and asserts the started player and returns the parsed builder. The other formats the play key as "store camera channel". The class check stays inside the helper so no test can skip it. Each test keeps its own assertions on play type and playback time, since these differ from test to test (0 for playback, 1 for the live patrol). Home needs imports for StorePlayerBuilder and StorePlayerActivity. The expected strings such as "12 d3 0" stay the same. Only the side that builds the compared value changes.